The camera screen returns its result codes as bare numbers: 8002 for a photo, 8003 for a video and 8004 for an error. These have to match what the calling screens check, but nothing ties the two together. The codes should come from the shared definitions the rest of the app uses, so the two sides cannot quietly drift apart.

Today each camera callback builds an Intent and calls setResult with a hard-coded literal. On error it returns 8004 with an empty intent. On a captured photo it returns 8002, with "path" pointing at the saved bitmap file. On a recorded video it returns 8003, with "path" holding the recorded url. The comments only explain these numbers. Whoever handles the result has to repeat the same values, and a typo on either side would send a video down the photo branch, or an error down neither.

I'll import CameraMorningUtils and use its CAMERA_IMG, CAMERA_VIDEO and CAMERA_ERROR. I won't add private constants in this activity, because that would still leave callers with their own copy. Before switching, I need to confirm those constants really equal 8002, 8003 and 8004. Any caller still comparing against literals would break if they differ, so the callers probably deserve a look too. The intents and the "path" extras stay exactly as they are. A test should check that a photo returns the image code with the bitmap path, a video returns the video code with the url, and an error returns the error code with no "path" extra.